The FAQ store casts the results of reading a section or FAQ from a cursor to `PlainItem` and `ItemDetail` at each call site. The readers should return those concrete types directly, so callers get type-checked values without unchecked casts and the code is easier to read.

Today `readSection` and `readFaq` evidently return something more general than what callers need, because the single-category lookup casts the `readSection` result to `PlainItem`. Both FAQ list loops cast each `readFaq` result to `ItemDetail` before adding it to `faqs`. Each cast can only fail at runtime. It also hides what the readers really build. I plan to narrow the declared return types of the two readers, presumably defined elsewhere in this class, so that the compiler enforces the contract and the call sites can drop the casts. That is better than keeping the casts or adding `instanceof` checks, since the readers always construct those specific types.

I still need to look at the reader bodies to confirm that every path returns a `PlainItem` or an `ItemDetail`. I also need to check whether any interface or other caller depends on the broader return type. A test should pin down that reading a category and listing FAQs still returns populated objects of the expected types.